The Dog class is hard to read because its scratch vectors carry meaningless numbered names like _tmpVe02as through _tmpVe09as. Nothing in the name says which computation each one serves. A few locals are just as opaque: the one-letter clamped precision, and a parameter called "length" that actually holds a normed value. There are also temporaries that exist only to be returned on the next line. I want these renamed and tidied so that each name states its purpose. Behaviour must stay exactly the same, including the shared-storage semantics the comments describe.

Dog keeps a set of preallocated Vector2 fields so that the per-frame math does not allocate. Each field is used in one place. _tmpVe02as holds the randomized direction built from a base vector. _tmpVe03as and _tmpVe04as hold the current and target direction in _updateAutoMove. _tmpVe05as holds the explicit direction applied from dirX and dirY. _tmpVe06as, _tmpVe07as and _tmpVe08as hold the target position, the dog position and their difference. _tmpVe09as holds the neck position converted to parent space. The names carry none of this, so a reader has to trace every use to know which buffer is which and whether two uses could clash.

I rename each field after the single job it does: _tmpRandomDirection, _tmpCurrentDirection, _tmpMoveDirection, _tmpAppliedDirection, _tmpTargetPos, _tmpDogPos, _tmpDistance and _tmpNeckPos. I keep them as separate fields and do not merge them, even though some could share a buffer. The distance calculation reads from the target and dog vectors while it writes into its own, and currentDirection lerps toward moveDirection. Merging would bring back exactly the aliasing risk these buffers exist to avoid. The reset method zeroes every field except the neck one, and I keep it that way, only updating the names.

In getRandomSpread, the clamped value named f becomes clampedPrecision. The clamp logic does not change: negatives go to 0 and values above 1 go to 1. In moveToTarget and manipulateMovement, the parameter called length is really the norm returned by updateMoveToTarget. The existing comment even has to explain that "length is the norm here", so I rename it to norm and shorten that comment to say what the product means.

The -1 sentinel path stays the same. It fires when _POO_FIND_DISTANCE times norm is below 1.01. Otherwise moveToTarget returns the norm, and manipulateMovement's speed floor via Math.max with _moveSlowDownNormedSpeed is unchanged.

A few temporaries only exist to be returned. These are the GameObject in the nearest-item lookup, the attractionValue in the getter, and the copy of value in the attract-value setter. I inline all three. Evaluation order and results stay identical, since each was assigned once and used once.

All of these fields are private, and the renamed locals and parameters are confined to their methods, so nothing outside Dog should need to change. I should still search the project for the old names, in case anything refers to them by reflection or in comments. No behavioural test is really needed. The existing tests for movement, target approach and attraction should pass untouched. If anything is pinned down, it should be that moveToTarget still returns -1 for a norm whose scaled distance is under 1.01 and returns the norm otherwise, and that a randomized direction still comes back as shared storage that is overwritten by the next call.